The not-delivered reasons screen no longer fits the shared fragment base it extends. The base class, its lifecycle and toolbar hooks, its response callback, and its event and back-navigation helpers have all been renamed. The reasons payload type has also moved, and the screen's callbacks still use unclear function and unit types instead of the standard Kotlin ones. The screen should build and behave exactly as before against the current base API. Couriers must still be able to pick a reason, add a note and confirm, and the previous screen must still be told and returned to.

Today this fragment extends BaseBindingFragment but is written against an older contract. It draws its request code and argument key from counters on BaseFragment. It overrides isTitleVisible, onEndpointResult, initArguments, loadReasons and setupRecyclerView. It calls postEvent and getBaseActivity().navigateBack. It casts the reasons response to NonDeliveryReasonData. The adapter callback and the dialog's positive action are anonymous classes of p6.l_2 and p6.a_2, whose methods l and d return e6.j_2.a. The note is trimmed through x6.e_2.j0. Those names are unclear, and the base they target has moved on, so the class no longer lines up with its parent.

The cause is a rename of the shared base. The counters now live on app.fragment.BaseController. The hooks are isToolbarVisible, onResponse, initData, initViews2 and bindViews. The helpers are dispatchEvent and getHostActivity().handleBackPress. The reasons endpoint's payload is app.courier.EmbeddedItemData. The sibling ProblemStatementFragment goes through the same renames, and the refund sub-orders layout moves to kotlin.Unit, so I follow one convention across them. For the callbacks I use kotlin.jvm.functions.Function1 and Function0 with invoke, returning kotlin.Unit.INSTANCE, and I trim with kotlin.text.StringsKt.trim. The new hand-in action classes elsewhere already use these same Kotlin types.

I could add shims in the base that forward the old names. That would keep two vocabularies alive and hide which hook really runs, so I rename in place instead. isFullScreen keeps its body but loses @Override. Probably the base no longer declares it, and keeping the annotation would stop the build. I still need to check that nothing else relies on the base calling it. Each renamed override must really match a base method. initViews2 and bindViews in particular need a look, because they are the renamed forms of loadReasons and setupRecyclerView. A mismatch would stop the build, since both carry @Override.

Behaviour has to stay the same, and the comments record the edge cases. A missing embedded block still submits null, which clears the list. The result event is still dispatched before navigating back, so the previous screen gets it on return. The note still goes through String.valueOf before trimming, so null text becomes the string "null". Without a last known location, both coordinates are still sent as 0.0. The dialog's icon id and the rest of its setup stay as they are, and only the show target becomes getHostActivity(). The confirm request still passes the selected reason's id, or null when none is picked, and still turns off the automatic server error message.

Outside this file, the other screens still on the old names need the same treatment. ProblemStatementFragment is being converted alongside this one. I also need to confirm that ReasonsAdapter accepts a Function1 and that ConfirmDialog.positiveAction is typed as a Function0. If either still expects the old types, the anonymous classes will not compile.

A test should check that the screen reads the order number from its argument key. It should check that loading fires the reasons request, that a successful response shows the scroll view and fills the adapter, and that picking a row stores the reason. It should check that confirming sends the order number, the reason id, the trimmed note and the fallback coordinates. Last, a successful submission should dispatch REQUEST_CODE before the host handles the back press.